The reissue view model imports `CartRepository` and `TariffAndProductsRepository` from packages that no longer match where those interfaces are declared. The reissue module should resolve both repositories from their canonical packages so it compiles. It should agree with the other modules that inject them.

Right now this view model in `com.zenlera.mydomru.reissue.ui` imports `carts.CartRepository` and `tariffs.TariffAndProductsRepository`. Across the codebase the same two interfaces are imported under many different package names, such as `qv`, `cart`, `reissuecart`, `app.markers`, `products`, `tariff` and `tariffproducts`. They can't all be right, so the references have drifted. The cart contract should come from `app.contracts.CartRepository` and the tariff one from `mt.TariffAndProductsRepository`. I only need to repoint these two imports. The class body and its other imports, like `VasServicesRepository` and `ReissueServices`, stay as they are.

I'll fix the sibling files in the same pass: the use cases, `StartReissueViewModel`, the result dialog model, the diagnostic and suspension repositories, and the Koin modules. Otherwise Koin would inject one type while the consumer expects another, or the build would break. There is no behaviour to test. A successful compile, plus a DI graph check that resolves this view model, settles it.